When a user opens their own profile and no profile can be loaded, neither from the server nor from the local cache, the loading spinner stays on screen forever and nothing tells them what went wrong. For example, this happens offline with nothing cached, or when the cached copy has no id. Saving profile edits has a similar problem: if the server refuses the update or the network fails, the screen carries on as if the update succeeded. In both cases the loading indicator should stop and the user should see an error, so they are not left waiting on a spinner.

Right now the profile load in UserProfileActivityNew has two paths that fall back to the cache. In the catch after a failed server fetch, the code reads the cached "userprofile" only if CacheManager.isCached says it exists, and shows it only if getId() is non-null. In every other case it does nothing. The other branch behaves the same way: it shows a cached profile when one is usable and otherwise does nothing. That branch is probably the offline path, but I still need to confirm its condition. Nobody ever stops the indicator, so indicatorLayout and indicatorView keep spinning.

I'll merge the cache lookup into one nullable userProfile, so a missing cache entry and a cached profile without an id fall into the same else. Both branches then call one helper. On the UI thread, it hides indicatorLayout and indicatorView and calls hide() on the view; after that it calls showErrorMessage. The helper is called from the worker thread and calls showErrorMessage outside runOnUiThread. Elsewhere showErrorMessage is called on the UI thread, so I need to check whether it is safe to call from a background thread, or whether it posts to the main thread itself. The existing success path keeps its behaviour: it sets userModel, refreshes tabsAdapter and calls showUserProfile.

The update path has a deeper cause. The method that builds and executes the update request catches every exception, prints it, and only logs a non-success status ("errore trasmissione"). So updateUserProfile always returns normally and reloads. I want failures to reach the caller. The method will throw an IOException carrying the response code when the status is not successful. Its catch will rethrow: an IOException as it is, anything else wrapped in a new IOException. I'll keep the catch so that printStackTrace still logs the failure. I considered returning a boolean instead, but the caller already has a catch that shows showErrorMessage, so throwing reuses that path. I need to check that the method's signature declares IOException and that every caller handles it. The caller's catch also has to call hideLoading before showErrorMessage, because showLoading("Updating user profile") was started beforehand and would otherwise stay up.

A Robolectric test should sign in, remove the active network through the ConnectivityManager shadow, open the activity with nothing cached, and wait for two dialogs: the offline alert, then the profile's own error. After idling the main looper it should check that the loading indicator is no longer visible. A test for the update path is also worth adding: when the server refuses the update, the error should appear and the profile should not be reloaded.